BaseActivity carries two fields with the same meaning: `restored` and an older alias, `isRenter`. Both are set from whether the activity is recreated from saved state. Having two names for one flag confuses readers and invites the copies to drift apart. I want a single flag, `restored`, used by every screen.

In onCreate, BaseActivity sets `restored` from whether `savedInstanceState` is non-null, then copies that value into `isRenter`. The javadoc on `isRenter` says older screens use that name. In the tab activities, `isRenter` gates restoring `bottomIndex` in onCreate and also appears in fragment-commit error logs and crash reports. I drop the alias rather than keep it in sync through a getter or a deprecation. A getter would still leave two names. A stored copy is written once in onCreate, so if a subclass ever sets one field and not the other, the two disagree.

Every reader has to switch to `restored`. That covers BaseTabableActivity's onCreate branch and its log and CrashReport messages, plus DefaultTabableActivity's empty-tab report. I keep the "isRenter:" label inside the message text so existing report searches still match. Other subclasses may reference `isRenter` too, and the compile will flag them. A test should confirm that recreation still restores the saved bottom tab index and that a fresh launch does not.